On the article list screen, paging and refreshing misbehave in three ways. When a request fails, the pull-down or load-more spinner never stops. A reply without a page count breaks the handling of the whole response. When load more returns an empty page, every article already shown is wiped and the empty view appears. Failures should end the refresh animation. A missing page count should be tolerated. An empty later page should just stop further loading and keep the current list.

Right now the failure callback only closes the ProgressDialog, so refreshLayout stays in its refreshing or loading state. I can end it the same way the mode is tracked elsewhere. If mRefreshMode is PULL_DOWN_TO_REFRESH I call refreshFinish(0), otherwise loadmoreFinish(0). The 0 argument matches what I believe the success path passes, but I should confirm that. In the result parser, pageCount is assigned from object.getInteger("pageCount") before resultCode is checked. getInteger returns null when the key is missing, and unboxing that into the int field throws. I'll read it into an Integer and keep the old pageCount when it is null. That way an error reply that lacks the field still reaches the "1" branch and shows the server message.

The empty-result branch currently clears articleList, notifies the adapter, hides refreshLayout and shows empty_view, and it does this whatever page it is on. I'll keep setCanLoadMore(false) and the toast in every case. The clearing and the view swap will happen only when pageNo == 1, which is the first page or a pull-down refresh, assuming a refresh resets pageNo to 1 first. I still need to check that. Tests should cover three things. A failure in each mode should stop the matching spinner. A reply missing pageCount should not crash and should keep the previous value. An empty second page should keep the existing items visible and disable load more.